After someone agrees to create an API user on the API keys screen, the create-key button can be tapped before the list of keys has loaded, and doing so leaves the tab's view gone. The button should stay hidden until the list is in, then be genuinely usable.

Today the test clicks OK on the create-API-user offer and waits until btnCreateKey has visibility VISIBLE. It then checks that the account is now an API user and asserts VISIBLE again. That never catches the early window: a button can be VISIBLE on itself while the screen is still loading, and a tap in that window breaks the tab. VISIBLE also says nothing about whether the user can actually tap it, since a hidden ancestor, a disabled state or a view on top would still pass.

So the test should pin two moments. Right after the offer is accepted, isShown must be false; that checks the whole ancestor chain, not just the view's own flag. After the wait, the button should pass a tappability check rather than a visibility check. I expect to use an assertTappable helper for that, but I still need to look at what it checks. The screen itself has to hold the button back until the keys' list arrives. That code needs a look alongside the test.